The view binding classes for screens like the show-ticket list call a `Utils` helper with the opaque name `b` to look up their required views. Nobody can tell from that name what the call does. Every binding should use the descriptively named required-view lookup instead, so the code is clear and consistent.

Today the MyShowTicketActivity_ViewBinding constructor calls the parent binding, stores the target, and then fills `rv_ticket` and `srl_refresh` with `Utils.b(source, id, "field '...'", Type.class)`. The arguments say what the call is meant to do: find a required view by id in `source`, describe the field for error messages, and cast it to RecyclerView or SwipeRefreshLayout. The name `b` hides all of that, and it is unclear what else in `Utils` it might stand for. I will switch each call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not adding a local wrapper, so the bindings read like standard binding code. Its behaviour when a view is missing or has the wrong type probably matches, but that still needs a look.

The same pattern appears in many bindings: CircleOperateActivity, CollegeHotFragment, WithdrawListActivity, WelfareActivity, ActivityListActivity, CardsFragment, CollectionFragment and others. All of them need the same change, or the codebase stays mixed. The unbind path is unaffected. A test should inflate the ticket layout, build the binding, and check that both fields are non-null and have the expected types.